Inside TrackManager, the private adapter class Fix wraps a filtered TrackLocation so that it can be handed to TraceJsonBuilder as a TencentLocation. It keeps that location in a field called `l`, and every getter reads through that field. A single lowercase `l` is easy to misread as the digit 1 and says nothing about what the field holds. The field should get a clear, descriptive name. No behaviour should change. Related naming cleanups of the same kind are being made in the location filter and the track client.

Fix is a small private static adapter. Its constructor takes a TrackLocation and stores it in a final field named `l`. Each TencentLocation getter, from getLatitude through getAreaStat, simply returns the matching value from that field. getAddress and getCity return empty strings. The logic is fine, but `l` is a poor name: it looks much like `1` or `I` in many fonts, and a reader has to scroll up to learn what it refers to. The constructor parameter is already called `location`. Naming the field the same keeps the `this.location = location` assignment natural and reads clearly in every delegating getter.

I considered a shorter name such as `loc`, and also renaming the class. `location` matches the parameter and the wording of the class comment, and renaming the class would bring no real gain. Because the field is private, nothing outside Fix can depend on its name, so the change stays inside the class. I have to update all fourteen delegating getters and the constructor assignment together, and I must make sure none still refers to `l` so that the class compiles. The two empty-string overrides are left exactly as they are.

The same kind of cleanup happens alongside this one: `cor` becomes `cross` in the angle check of LocationFilter, and `trackListener2` becomes `trackListener` in TencentTrackClient's error handling. No behaviour changes, so no new test is needed. Any existing test that builds trace JSON from filtered fixes should still pass, confirming that each getter still returns the wrapped TrackLocation's value.